Several public names in the analysis and its demo GUI are misleading or misspelled, and they make the code harder to read and call. UserAction exposes the class it refers to through an accessor named as if it returned several classes. SidebusterDemo's logging method carries a stray numeric suffix, and two of its accessors, isDectectionStarted and getTaintSourceFille, are misspelled. The accessors should read correctly: getClassName, log, isDetectionStarted and getTaintSourceFile. Every caller should be updated to match, with no change to behaviour, logged text or analysis results.

In RpcDataFlowAnalysis, the lookup that finds a behaviour entry by widget walks the behavior list. For each UserAction it compares u.getClasses() with widget_name and returns the first matching index. That accessor returns a single class name string, so "classes" only misleads. This class also reports tainted RPC calls and tainted branch conditions to the GUI through demo.log2. It sends the method subsignature, the tainted argument indexes and values, the condition expression, which operands are tainted, and a trailing empty line. log2 only appends the string plus a newline to the log area via SwingUtilities.invokeLater, so the name log describes it. The misspellings isDectectionStarted and getTaintSourceFille are the same kind of defect.

I am renaming the accessors rather than adding correctly named aliases next to the old ones. Keeping both sets would leave two ways to do the same thing, and the old names would keep spreading. In this file only the call names change: the strings passed to log, the comparison against widget_name and the loop bounds stay as they are. The UserAction field and constructor parameter should also become className, so the class reads consistently. The widget lookup keeps comparing the class name against widget_name; I am only renaming the call, and whether that comparison is intended probably needs a separate look.

The callers I know of are IntraCFGFlowAnalysis, which resolves a SootClass from each action, MyMain, which polls for detection start and logs the argument values and timing, and the existing RpcDataFlowAnalysisTest assertion on the first user action. Other files probably reference these names too, so a full build must compile clean before I trust the rename. The test should keep asserting the same concatenated string, "com.belnefen.gwt.test2.client.Test2 onModuleLoad $stack8 onClick", now built through getClassName. That confirms the value read from the model file is unchanged.